Several Fish fields have names that misstate what they hold. Chiefly, the field called fishId seems to carry the fish's pond slot position, not an identity. Readers of the breeding, sell and cure code are misled about what gets sent. Names should match meaning, with behaviour unchanged.

In the breeding chooser, picking an entry from the females or males list writes that fish's fishId into PageListScreen's femaleId or maleId. The sell and cure actions pass the same field to PacketSender. The value is probably the slot position the server uses to address the fish, so "fishId" suggests the wrong thing. Other fields share the problem: needsRedraw, canAct, variant, ateRecently and hasAction name things their uses do not match. For example, canAct gates eating pellets and variant is checked when excluding fish from hybrid selection.

I am renaming the fields rather than adding comments, because a comment at the declaration does not help at each use. Every reader of the renamed fields has to follow: the breeding chooser here, sell, cure, PacketHandler, PondScreen and probably others I still need to check. femaleId and maleId keep their names in this step. Since nothing changes in behaviour, the test is that breeding, sell and cure requests send the same values as before.